The medals view has no handle for its loading indicator. The layout needs a loader that code can show while medal data is fetched and hide once it arrives. Right now the only way to reach it is an ad hoc lookup, unlike every other child of the medals view.

This file is a set of View extension properties, one per layout id. Each one is a typed findViewById getter, and they are listed alphabetically. The medals layout already exposes all_medals_button, the bronze, silver and gold medal icons, edition_indicator_iv, medals_rv and title_item. It has nothing for a loading indicator, so code that wants to toggle the loader would have to look it up by hand. I am adding a loader view with id R.id.loader to the layout, and I want a matching accessor here that follows the same pattern, placed alphabetically between gold_medal_ic and medals_rv.

I type it as a plain View, not a ProgressBar or LottieAnimationView. Callers only need to change its visibility, and a broad type won't break if the indicator implementation changes. Other accessor files in this change do switch a loader to Lottie, but I don't need that here. The layout XML still needs the matching id, or the getter will hit a missing R.id at compile time. The medals binding code also still needs a look so it shows the loader during fetches and hides it afterward. A test should check that the loader is visible while medals load and gone once medals_rv is populated.